The points store's banner is typed as a pager of plain objects, so the activity and the banner adapter cannot work with banner entries directly and must rely on unchecked casts. The banner field on the store's binding should carry the real banner type, so the store screen's banner code reads clearly and is type-checked.

The binding base for the credit store exposes `bannerView` as `BannerViewPager<Object>`, and the constructor casts the incoming view to that same raw-ish type. The activity now addresses `dataBinding.bannerView` by name, calls readable setters like `setAutoPlay` and `setScrollDuration`, and installs `pw1`, which is a `BaseBannerAdapter<BannerVo>`. Against an `Object`-typed pager, setting a `BannerVo` adapter and feeding it the `List<BannerVo>` from `showBanners` is probably a generics mismatch. So I narrow the field and the constructor cast to `BannerViewPager<BannerVo>` and import `BannerVo` from the base UI bean package. I'm not wrapping the pager in a helper or casting at each call site in the activity. The binding is the one place that knows the view's type, so fixing it there keeps every caller clean.

The cast stays unchecked, since generics are erased, so it only documents intent. Any other user of this field that still passes non-`BannerVo` data needs a look. The generated binding implementation probably needs to match the new signature. A test should confirm the store screen builds and that banners render and respond to clicks with real `BannerVo` data.